The landline number lookup crashes when the contact field holds fewer than four characters: the prefix and fourth-character checks read past the end of the text. Short input should not crash the form. It should be reported as an invalid number with no operator code.

Today resolveLandlineNumber reads contact.getText() and takes substring(0, 3) straight away, so anything shorter than three characters throws. When a number starts with "0" but is not one of the prefixes that decide directly (012, 014–016), it goes on to switch on substring(3, 4). A three-character input such as "061" therefore throws as well. The doc comment even states the four-character requirement as a precondition, but nothing enforces it while the user is typing.

I put two guards in place. For input under three characters, I return early with setProviderNameAndOperatorCode("Invalid No", null), since none of the prefix rules can judge it. For the fourth-character switch, I require contactNo.length() > 3 alongside the "0" check, so a three-character number skips that switch. I still need to check what a three-character number gets set to once the switch is skipped. I also rewrite the comment to say that short input stores a null code. Callers that read the operator code probably need a look to confirm they handle null. Tests should cover empty input, one and two characters, "012" and "061", and "0612345" still giving "18".